The data-binding classes for our row, item and fragment layouts call ViewDataBinding through the single-letter helpers `m` and `g` for inflating and binding. Those names say nothing about what they do, which makes the bindings hard to read and review. Every binding should instead call the descriptively named ViewDataBinding helpers for inflation and binding, with behaviour left unchanged.

Right now the deprecated `inflate(...)` overloads that take a `component` object go through `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The no-parent variant passes `null` and `false` for root and attachToRoot. The deprecated `bind(view, component)` overload goes through `ViewDataBinding.g(component, view, layoutId)` and casts the result. Neither name tells a reader that one inflates a layout and the other binds an existing view. The fix is to call the base class methods by their descriptive names, `inflateInternal` and `bind`. The argument order stays the same: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. In this class everything else stays as it is, including the layout id `tv.cydeno.R.layout.row_bowling_stats_table`, the `null, false` for the parentless case, the casts, and the comments about missing layout params and ClassCastException.

I'm not adding a local wrapper or alias, since that would just move the obscure names somewhere else. Calling the real ViewDataBinding methods directly keeps each binding consistent with the others. The same rename is needed in every sibling binding, including RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and RowStatsPlayerBinding. Some of those call `g` unqualified, so those calls become plain `bind`. I still need to check that `bind(component, view, id)` doesn't clash with the generated `bind(View, Object)` overload. A test should inflate each layout through the deprecated overloads and check that a binding of the expected type comes back.